On the class list screen, the circular "加载中..." loading dialog can stay up. It stays when joining a class group chat succeeds and GroupChatActivity opens. It also hangs when a refresh runs while the grade spinner is visible and no grades are loaded. The spinner should clear, and the pull-to-refresh should stop, instead of leaving the user stuck.

Today getClassList always shows the circle progress dialog and then requests data. When the grade spinner (niceSpinner) is visible but the grades list is still empty, there is no grade to query with. That refresh probably never ends cleanly: the dialog and the pull-to-refresh indicator on pullRefreshGrid keep spinning. I'll add an early return at the top for exactly that case, before the dialog is shown. It calls finishRefresh and finishLoadMore so both the header and footer stop. Guarding before the dialog is better than showing it and then dismissing it, and it stops a pointless request.

Separately, the addGroupMember onSuccess handler starts GroupChatActivity without dismissing the dialog. I'll call CircleLoadingDialogUtil.dismissCircleProgressDialog first. The failure path still needs a look for the same dismissal. A test should check two things. An empty grades list with the spinner visible should end the refresh without showing the dialog. A successful join should leave no dialog behind.